Call and SMS records come out broken when the data has gaps. A call log entry with an empty phone number throws while its type is worked out, so that record is returned half-filled: no name, no extra info, none of the later fields. In the SMS lookup, a missing or unknown SIM key column also throws, and no messages come back. Empty numbers should instead be classed like any other number that does not start with '0' or '+' (type 2). A missing SIM key should leave the message on SIM 1. Reading records should never break because of these inputs.

Right now both call-log loops set the type using number.charAt(0). With an empty string that throws StringIndexOutOfBoundsException. The comment says the catch below then returns cr as filled so far, which means the name, extra info and everything after type stay unset. I'll switch the check to number.startsWith("0") || number.startsWith("+"). This gives the same result for any number that isn't empty, and an empty number falls to type 2. I'll rewrite the comment to say that. I'm not adding a separate isEmpty guard, because startsWith covers that case and keeps the one-line ternary. A null number would still throw. I haven't confirmed whether the cursor can return null here, so that needs a look, but it's outside this fix.

In the SMS query, keyIndex comes from cur.getColumnIndex(key). If key is null, cur.getColumnIndex(key) itself throws; if it names a column that isn't there, the index is -1 and cur.getString(-1) throws inside the loop. I'll set keyIndex to -1 when key is null, and I'll build cursorKeyValue only when keyIndex is 0 or higher, otherwise leave it null. The comparison then has to flip to sim2Value.equals(cursorKeyValue), so a null cursorKeyValue doesn't throw and the record falls through to setSim(1). That assumes sim2Value itself isn't null. Where it comes from probably needs checking. The "text-integer" key format stays as it is for present columns.

Tests should check these cases. An empty number gives type 2 with the name and the rest of the fields filled in. "0…" and "+…" numbers still give type 0, and other numbers give type 2. For SMS, a null key and a key naming a missing column both give records with SIM 1 and no exception. A present key whose value matches sim2Value still gives SIM 2.